When a new EAN row is inserted, its stored signature does not cover the record's real id. The id is generated by the database only after the insert, so the signed data can never include it. As a result, signature checks on freshly created EAN records do not match their persisted contents. New rows should be stored with a signature over the final data, including the generated id.

In the insert path, the code runs the insert and then executes statement 6 to fetch the generated A349EAN_Id into the record. A1758EAN_DadosAssinados is the concatenation of the id, key, product id, code, flags, usage and the two timestamps. Anything built from it before this point is built with an id the database had not yet assigned, so the stored A1759EAN_Assinatura cannot match what a later verification computes from the row.

My fix is to rebuild A1758EAN_DadosAssinados right after the id is read. The concatenation has to match the field order and formatting used elsewhere exactly. Then I call afterConfirm1D41() to re-sign, and issue the update through statement 7 with the timestamps, the new signature, the other fields and the id as key. I considered moving the whole signing step after the insert, but it probably also runs on updates, where the id is already known, so I'm leaving that alone. Fornecedor, Transportadora, Bloqueio, PlanoFilial, PlanoCartao and Preco have the same problem and get the same treatment. I still need to check that afterConfirm1D41 only signs and doesn't have side effects that would be wrong to repeat. A test should insert an EAN and verify the stored signature against the row as read back.